Tests involving the writer catalogue and the user's saved "my writers" cannot control that state. Today a test cannot set which writers exist, whether the grouped catalogue counts as loaded, or start from an empty personal writer list. Outcomes therefore depend on whatever the real catalogue or a previous run left behind. Tests should be able to fix this state up front so writer-related behaviour is checked deterministically.

This shared test helper file already provides `waitFor` and sets up app-level pieces such as `AppSettings`, `NetRepo` and a local server. It has nothing that touches `AiModuleFactory`, which holds a `writers` collection, a `writerGroups` list, an `initialized` flag, and a lazily created `SpManager` behind `localCache` where the user's own writers are probably kept. These members are private with no setters, so I reach them by reflection. That is less invasive than making them public or adding test-only entry points to production code.

I'm adding a seeding helper that replaces `writers` with plain `WriterModel` entries built from a list of ids. When the catalogue should count as loaded, it puts all of those ids into a single `WriterGroupAsset` and sets `initialized` to match. Otherwise the groups stay empty and `initialized` is false, which lets tests cover the not-yet-loaded path. A second helper clears the cache's preferences through the Kotlin lazy delegate field `localCache$delegate`. It uses a synchronous `commit` so that state is gone before the next assertion runs. Those delegate and field names are fragile and will break on a rename. Tests should pin down the loaded and unloaded cases and make sure "my writers" starts out empty.